In BitmapHolder, clearBitmaps takes a boolean parameter named z, so callers and readers cannot tell what it controls without reading the body. Give it a descriptive name that says it decides whether bitmaps are recycled before the lists are emptied. Behaviour stays exactly the same.

Right now clearBitmaps(boolean z) walks bitmaps and extraBitmaps, skipping either one if it is null. When z is true it calls recycle() on each bitmap before clearing that list. The doc comment already has to explain "when z is true", which shows how little the name says. Since the flag's only effect is to choose whether to recycle, I am naming it recycle and updating both checks and the comment to match. That makes a call like clearBitmaps(true) clear without a comment. I considered splitting it into two methods, but that would change the API for every caller, and a rename keeps the signature's type and arity as they are.

Nothing changes in what the method does. Null lists are still skipped and objects is still not touched. Java callers pass the argument by position, so they need no edits. A test should confirm that true recycles and empties both lists, that false empties them without recycling, and that null lists cause no error.